On a planet server, creating a sales pricelist through the store transaction fails. The tenant, company and department numbers are left unset in planet mode, and the id lookup then breaks. A planet server should create new pricelists with consecutive ids for the posted market, just like other servers do.

Right now `executeSql` reads tenant-no, company-no and department-no from the responder only inside the `!isPlanet` branch. In planet mode those fields stay null. The next-id query then binds them with `setInt`, which unboxes them, so a planet store hits a NullPointerException. The existing comment even warns that they must already be set in planet mode, but nothing sets them. The fix is to read the three values unconditionally, before the planet check. The business unit stays non-planet only, because in planet mode the market number comes from the posted pricelist. I take these values from the responder because the generated store writes them into the key, so the lookup and the stored row agree. I'll rewrite the comment to say that.

For a test, I'll make the shared responder helper from the pos session test answer is-planet on request. Then, on an in-memory Derby database in planet mode, I'll store two new pricelists and check that they get ids 1 and 2.